On the home page, the "saved notifications" entry opens the ordinary notifications screen instead of the user's saved notifications, so saved items can't be reached from there. It should open the saved-notifications screen, and the banner's slides should each open what they name rather than an empty link.

In Job_Multi_List_Adapter, the click handler branches on commonMap["action"]. The "save_notification" branch starts NotificationActivity, the same target as the "notification" branch just above it. That looks like a copy-paste slip. The fix is to point that branch at SavedNotification and add its import next to the other Activity imports. I'm keeping the if/else chain as it is and fixing only this one target. Reworking the dispatch into a lookup table would be a wider change than this bug needs.

Home_Page_FragmentTest gathers every intent the page opens as strings and checks each expected screen against that set. It never caught the bug because NotificationActivity is opened anyway by the "notification" action. So I'll add the SavedNotification activity to the expected list. I also want to pin down the banner. If a slide builds a VIEW intent from a missing link, the result shows up as "android.intent.action.VIEW null", so I'll assert that string never appears and print the whole opened set when the check fails. Whether the slider code can produce such an intent today still needs a look.